In TimePickerFragment.onTimeSet, the local variable named `time` only holds the "AM"/"PM" suffix, not a time. Readers can easily mistake it for the formatted time. It should be renamed to say what it holds, with no change in behaviour, as part of a broader cleanup of vague local names.

Right now onTimeSet converts hourOfDay to a 12-hour value and assigns "AM" or "PM" to a String called `time`. Hours above 12 get 12 subtracted and "PM". Hour 0 becomes 12 with "AM". Hour 12 stays at 12 with "PM". Everything else is "AM". The minute is padded to two digits and the text is built as hour, " : ", min, a space, then the suffix, and set on timeView. The name `time` is misleading next to `hour` and `min`, because it holds only the meridiem. I'll rename it to `amPm` everywhere it appears: the declaration, all four branch assignments and the setText call.

This is a pure rename, so the branching and the output string stay exactly as they are. The same naming cleanup is happening elsewhere, for example the loader callback parameters and the share-dialog locals. A test should still check that 0:05 gives "12 : 05 AM", 12:00 gives "12 : 00 PM" and 18:30 gives "6 : 30 PM".